The player class that holds the carried bed of pieces is hard to read because many names say something other than what the code does. One field named like a random seed actually holds the summed score. Another, named like a handle, holds a sprite height. A flag called "active" means "carrying", and one called "blocked" is true when a piece was added. A mode constant says "slam" but means carrying while standing still. One placement method reuses parameter names for column and row. I want the names to match the behaviour, with gameplay and scoring left exactly as they are.

Right now Player2 works, but its names mislead anyone who reads it. `seed` is set from `GameCanvas.loadProgress()` and rebuilt in `sumAll()` as the sum of the saved scores, with the current `points` used for the current level. So it is a total score. `spriteHandle` comes from `getFrameValue(this, 0, 3)` and is only used as a vertical offset in `addMessage`, so it is a height. `active` is set when `placePiece` stores something and cleared when the bed empties, so it means carrying. `SLAM` (mode 2) is the state where the player carries but stands still: `step()` skips it and rendering resets `animFrame` for it. `blocked` starts true in `addPiece` and is cleared only on failure, which is the reverse of what the word suggests.

The worst one is `placePiece(p, slots, counts, placed)`. Its parameters shadow the `slots` and `counts` fields, so the body has to write `this.counts` while the bare `slots` and `counts` mean column and row. I will rename these to column, row and rotated. I will also rename `tryMove`'s `velX/velY/moverBounds`, because they are a box position and bounds, not a velocity. `touchCell`'s `blocksX/blocksY` become grid coordinates, `startMeter`'s `blocksYStep` becomes a tick spacing, and `attach`'s `data/data2` become width and height. `clearCounts` only zeroes `points` and `messageTimer`, so I will give it a name that says so.

I could explain the old names in comments and leave them as they are, but the comments already do that in places, and the reader still gets tripped up. Renaming fixes the cause. I will keep the changes purely mechanical: I will not touch any control flow, comparison or constant value. Where I shrink code, I will only inline temporaries, such as the `FloatingLabel` in `addMessage`, the bounds array in the grid-cell push-out, and the return value in the stack-room check. I will also drop stale banner comments and the duplicated comment after `findSpot`. In `flushAll` the accumulator `j` becomes `total`, and `setMode(0)` becomes `setMode(NORMAL)`, which has the same value.

This reaches into other classes. The TileUnit members this file uses change names: `hitCount` becomes `frame`, `health` becomes `displayState` and `weight()` becomes `price()`. Unit also needs `prepTicks()` in place of `spriteFrame()`, along with the new `pieceAdded` flag and Unit2's `itemCount`. Every caller of `clearCounts`, and every outside reader of `seed`, `spriteHandle` or `blocked`, has to be updated. I still need to search the project for those. The loops over `messages` now call `move()` and `draw()` without a cast, so I must confirm that `messages` is declared with `FloatingLabel` as its element type. If it is not, those lines will not compile.

There are a few edge cases to keep intact. `toggleMode` must still add 2 only when the mode is below 2. The remote offset in `setPosition` stays. In `placePiece`, a rotated piece must still swap width and height before occupancy is marked, and a remote piece must keep its own size path. `findSpot` must still advance `y` by the smaller side and clear the success flag when no cell fits.

Tests should show that behaviour is unchanged. `sumAll` should still replace the entry at `levelIndex - 2` with the current points. `flushAll` should still subtract the per-item price sum, but only when `slotCount` is non-zero, and it should still leave the player not carrying. After a rotated placement, occupancy should cover the swapped footprint. `addPiece` should leave its flag true on success and false when a full local stack matches or no spot exists. A carrying player in the idle mode should not move in `step()`.